The viewer test only covers images: it opens a photo, shares it, deletes it and checks that the viewer closes. Nothing checks that opening a video in the same viewer actually starts playback. A regression there, such as a player that is never attached or never told to play, would go unnoticed. The test should also open a video and confirm that playback is requested.

Today `viewerShowsAnImageSharesItAndDeletes` copies `stubs/sample/p1/photo1.jpg` into the test folder and launches `PlayVideoAndImageActivity` with that path. It clicks delete, then checks that the file is gone and the activity is finishing. The video branch of the same activity never runs under test. I'll extend this test rather than add a new one, because the setup is the same: the same intent extra `filePath` and the same `GraphicsMode.NATIVE`. I'll rename it to `viewerShowsAnImageSharesItDeletesAndPlaysAVideo` so the name says what it covers.

The first viewer is already finishing, so I build a fresh activity for the video. The video is a sample clip, `stubs/sample/p2/clip2.mp4`, copied into the folder as `clip.mp4`. Robolectric probably doesn't decode media, so the player won't really advance to a playing state. Asserting `isPlaying` or a position would be flaky or always false. Instead I assert on the view with id `playerView`, typed as ExoPlayer's `PlayerView`. I check that its `player` is non-null (the `!!` fails loudly if not) and that `playWhenReady` is true. That pins down the two things that matter here: the view is wired to a player, and the viewer asked it to play.

Separately, one test in `AdsAndLoginTest` and the `StartApp` setup now set up androidx.startup's `InitializationProvider` for process-lifecycle work. I should check whether this test needs the same setup.